The nickname-edit screen's binding class looks up its child views through a project-local finder helper, while the other layout bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so every binding uses one well-known lookup routine.

Right now ActivityModifyNickNameBinding already implements ViewBinding. Its bind method finds et_nickname and tv_submit with ViewFinder.findChildView, imported from util, then casts each result. A null result breaks out of the missingId block with id left pointing at the missing view. Across the project the bindings use a mix of helpers: c.e_2.s, c.ViewFinder.findChildViewById and util.ViewFinder. That makes the lookup hard to follow and keeps a dependency on code whose exact behaviour is unclear. The sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should do the same.

The edit is small. I replace the import and swap both calls, and I keep the casts, the null checks and the missingId flow as they are. I should confirm that the new routine also returns null for an absent id rather than throwing, or the missing-id error would change. It is also worth checking whether anything else still imports util.ViewFinder before it can go. A test should inflate the layout and bind it successfully, and binding a layout that lacks tv_submit should still report that id as missing.